Reading a stored number with a fallback default goes through a separately named helper, while reading one without a default uses the plain parse helper. Every settings getter that reads spacing, margins or audio speed calls the odd one out, and site-name lookups for the search sites use a getter-style name that does not match the rest of the site interface. I want one consistent way to parse a double with a fallback and one consistent site-name accessor, so the settings code reads uniformly and callers stop tripping over two names.

Right now the space-size getter falls back to 0.5 on an unparsable or missing value. The audio-speed getter falls back to 1.0. Both call NumberUtils.parseDoubleOr, while nearby code such as the page loader already calls NumberUtils.parseDouble for plain parsing. setSiteCookie compares site.getSiteName() against fresh BaiduSite, Qihu360Site, SougouSite and BingSite instances to pick which cookie key to write. Having parseDoubleOr beside parseDouble is the inconsistency. The cleanest fix is an overload of parseDouble that takes the default as a second argument, rather than keeping a differently named variant. The site accessor becomes siteName() in the same spirit.

The behaviour must stay identical. The space-size cache keeps its negative "not loaded" sentinel and still falls back to 0.5. Audio speed keeps its field <= 0 check, so a stored non-positive or bad value still re-reads on each access and yields 1.0. The cookie branches keep their skip-if-unchanged writes. I'm only swapping call names, not the arguments or the ordering.

The other callers move together. PageLayout's margin and paragraph getters pass the default positionally instead of as a named defaultValue. The reader settings dialog also switches from getString to getString2, matching how this object reads preferences. The progress calculation in ReaderPageLoader moves too. The SearchSite implementations probably need siteName() defined, and any other getSiteName() or parseDoubleOr users still need a search. A test should pin that parseDouble with a default returns the default for null, empty or garbage input and the parsed value otherwise. Each site name should route setSiteCookie to its own key.